The visa-apply presenter that builds the category rows for the navigate screen, and the code around it, is hard to read and maintain. It refers to types and helpers through unclear short names (m_2 with f() and g(), j_2.a and j_2.f, eventbus c().l) and calls the numbered-mask $default helpers instead of the real methods. Nobody can tell what a call does without looking it up. I want the same code to use the ordinary, readable library and project calls, with every call site's behaviour unchanged.

Today the presenter fills fragment.getTypeItems() with one row per category from PodFieldHandler.getListCategoryByOrder$default, each starting at -1. It creates or extends the per-application touched map and posts the package config request through org.greenrobot.eventbus.c.c().l. It then walks the rows, calling setCategory, getPodWithOptionChoice$default and getCategoryStatus$default, and finally replaces each row through m_2.d with the computed progress. onItemSelected marks the category touched and routes to passport, photo or category screens through FragmentNavigator.*$default. The logic itself is fine. What needs fixing is that almost nothing reads as what it is.

The row type is a pair of category name and progress, so I want it written as kotlin.Pair with getFirst() and getSecond(). j_2.a is an equality check that tolerates null, which is Intrinsics.areEqual. j_2.f is a non-null parameter check, which is Intrinsics.checkParameterIsNotNull. The eventbus call is EventBus.getDefault().post. I could wrap these in local helpers instead. But that only adds another layer of names, when the real library calls are already available and are what the rest of the project should use. The adapter, the review-pods fragment, the submitted click handler and the passport scanner need the same treatment. The adapter's ItemClickListener type especially has to match the new Pair element type, or the listener and onItemSelected stop lining up.

The delicate part is replacing the $default helpers with direct calls, because the mask decides which arguments are real and which are defaults. For getPodWithOptionChoice the mask 251 leaves only the third argument as passed. The direct call therefore has to supply the method's own defaults for the rest, and I believe those are null, false, true, false, false, false and true. That is why the fourth and last flags become true even though the old call wrote false in those positions. ReviewPodsFragment uses 250 because it passes pods explicitly, and it has to end up with the same true values. For getCategoryStatus the mask 76 covers the false, null and final false that are already written, so those stay. The navigator masks (13, 11, 2, 4) likewise have to resolve to null, true, false, false for passport status 1, to null, false, isEnable(), false for other non-zero passport status, and to a trailing false for photo and category. I still need to check each default against the method signatures rather than trust my reading of the bits.

The row replacement through m_2.d with mask 1 kept the first component and swapped the second. Calling copy from Java needs both arguments, so I pass getFirst() back along with progress. The ordering quirks have to survive: setCategory leaves the presenter on the last row's category; in the existing-map branch the request posts once and only if something was added; and a category that is already true is neither rewritten nor posted again.

Edge cases to keep: a null touched map entry for the application, a null application request that turns into the string "null" key through String.valueOf, and rows whose second value is 0, which open nothing. setViewModel still only rejects null and stores nothing.

A test should pin the progress value written into each row for passport and non-passport categories and for touched and untouched ones. It should also check that a new map marks every category false and posts only when the fragment is enabled, that an existing map posts once only when a category was missing, and that onItemSelected calls the navigator with exactly the argument sets above.